FeedItemDelegate, the base for feed delegates whose items are FeedItem subclasses, extends a base class and overrides methods that all have unclear single-letter names (a, b, c, e, f, g). It is hard to tell which callback is binding, creating, attaching, detaching or recycling. The surrounding adapter code is moving to the adapterdelegates4 API: ListItemDelegate, DelegateListAdapter and ModulePageController now use AdapterDelegate and its named callbacks. FeedItemDelegate should plug into that same API under the library's real callback names, with its current behaviour kept exactly, so the feed delegates still register and work alongside the others.

Right now FeedItemDelegate extends a type imported as f.f.a.b. It overrides a for the view-type check, b for binding, c for creating a holder, and e, f and g for attach, detach and recycle. The behaviour is simple. The type check returns false when position >= items.size(), before it touches the list or the holder. Binding casts the holder to FeedViewHolder and calls bindItem. Creation stores the newest holder in the holder field, so only that holder hears later list changes. Attach, detach and recycle forward to onAttached, onDetached and onRecycled. The other delegates and adapters now speak AdapterDelegate, and DelegateListAdapter uses delegatesManager.addDelegate and removeDelegate, so this class has to extend AdapterDelegate<List<T>> to stay compatible with them.

I could keep a thin shim that maps the short names onto the library, but that leaves two vocabularies side by side. I would rather override the library methods directly: isForViewType, onBindViewHolder, onCreateViewHolder, onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The mapping is the risky part. If I swap e and f, attach and detach are silently inverted, and nothing fails to compile. Keeping @Override on every method at least proves that each name exists on AdapterDelegate with a matching signature. The bodies stay as they are, including the per-holder casts. Subclasses that override any of the old short names will probably need the same renames, and that still needs a look across the project.

Tests should check the following. isForViewType returns false for a position equal to or past the list size. onBindViewHolder calls bindItem with the item at that position. onCreateViewHolder stores the holder it returns. Attach, detach and recycle each reach the matching FeedViewHolder hook, and not one of the others.